Scanning a printed code that points at a lesson video (Chinese, English or maths) should open that video. When it plays to the end and the user taps "去做题", it should open the exercises that belong to that video. Today this only works for the plain micro-video path. Scanned codes carry other video paths, and for those the player or the exercise lookup probably does not find the right exercises. The player may also close as if the video were missing. Learners who scan their textbook then never reach the practice that goes with the video.

Today the player, MicroVideoActivity, takes a "url" extra plus "has_excise". When the VideoView's completion listener fires, it shows the video_over panel. Tapping video_over_totrain starts VideoTrain with a url built from MicroVideoActivity.EXCISE_URL and the video's path. The existing test covers this with a "/mv/1.mp4" video. It also checks that an unknown video ("9.mp4") makes the player finish after about 2000 ms. Scanned codes take a different route. ScanSucess gets the scanned address, with a query carrying id, cp, tp and a k parameter that holds the video path, and it starts MicroVideoActivity from there. The paths in k are not all under /mv/: Chinese book videos sit under /iphone/tch/zh_book/…, and English review videos under /iphone/res/ev/…. The tp values differ as well: 12, 14 and 2.

I think the cause is that the scan path does not hand the player the same kind of url the micro-video path does. It may also drop the "has_excise" flag, or build the exercise address from something other than the full video path. Either the player treats the scanned video as missing and finishes, or VideoTrain asks for exercises under the wrong key. I still need to read how ScanSucess decodes k and tp and what it puts on the intent. I considered special-casing each subject's tp inside the player. It is simpler and sturdier to have the exercises keyed by the video's own path, the same way "/mv/1.mp4" already works. The player then needs no knowledge of subjects, and only the scan handler needs to pass the path along faithfully.

Edge cases are in the codes themselves. Two English codes share id=3 and differ only in the file, 3-A versus 3-B. So exercises cannot be found by id alone; the path has to decide, otherwise both would show the same set. A maths code with a /mv/ path should keep working through the scan route too. The path contains slashes and has to survive being carried inside a query parameter, so the decoding in ScanSucess matters.

Beyond the handler and possibly the player, the test fixtures or the fake content server need exercise data for each of these paths, with titles to match against. That lives in other files I will update alongside.

For the test, I will pull the "play to end, check video_over is visible, tap to train, capture the VideoTrain intent" steps into a small helper. The old test and the new one then share those steps. The new test loops over the four codes. For each one it starts a bare Activity, feeds ScanSucess the scanned address, and builds the player from the intent that results. It then plays the video to the end and starts VideoTrain from the captured intent. It waits until train_tittle shows the expected title, such as "小马过河" or "Unit 3 复习 A". After that it lets 2000 ms pass and asserts the player is not finishing, which pins down that a scanned video is never treated as missing.